The charge list item no longer uses a single product button. Each entry is meant to show an icon with a title and a short description. The binding class for this item still exposes only `productBtn`, so the adapter cannot reach the icon or the two text views. Binding the redesigned row would also fail, because `product_btn` is no longer in it. The binding needs to expose the icon, the title and the description as required views. A missing view should still be reported clearly by its resource name.

Right now `ItemChargeBinding` holds a `LinearLayout` root and one required `Button`, `productBtn`. `bind` looks that button up with `rootView.findViewById(R.id.product_btn)`. If the lookup returns null, it leaves the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The item layout is moving to an image plus two texts with ids `icon_iv`, `title_tv` and `desc_tv`. Against that layout, this binding would fail on the first bind. It also offers nothing that matches what the row actually shows.

I will replace the button field with three final fields: `descTv` and `titleTv` as `TextView`, and `iconIv` as `ImageView`. The constructor will take them after the root in the order `descTv`, `iconIv`, `titleTv`. `bind` keeps the same labelled-block shape, checking desc, then icon, then title. Because `id` is reassigned before each lookup, the error names whichever view is missing first. For the lookups I will use `ViewBindings.findChildViewById` instead of a plain `findViewById`. The other binding classes I am touching in this pass (`ActivityLoginBinding`, `ActivityChargeBinding`, and the new `FragmentBottomSheetSelectBinding`) use that helper too, so all the bindings stay consistent. `inflate` keeps its current behaviour. It inflates with `attachToParent` false and adds the root through `parent.addView` only when asked, so passing true with a null parent still throws there. A root that is not a `LinearLayout` still fails at the cast.

Other code has to follow. The `item_charge` layout must declare these three ids with matching widget types, and I still need to check it. Whatever adapter currently reads `productBtn` will stop compiling. It probably needs to set the icon, title and description instead, and to move any click handling to the root or another view. I should also look for any other place that relies on `R.id.product_btn`.

A test should inflate the item and check that all three fields are non-null and have the right types, and that `getRoot` returns the inflated `LinearLayout`. It should also bind a root that lacks exactly one of the ids and assert the exception message names that id. Removing both `desc_tv` and `icon_iv` should report `desc_tv`, which pins down the check order.